The custom alert dialog's setup code still casts every findViewById result to its view type: the title layout, the title and body text views, the icon, the status colour bar, and the accept and cancel buttons. The casts are redundant and clutter the code. The lookups should read cleanly, the same way the other dialogs in the project are being tidied, and the dialog's behaviour must not change.

In initFragment, each lookup is written as an explicit cast such as (TextView) findViewById(...). These casts predate the generic findViewById, which infers the return type from the assignment target. Everything else stays as it is. The layout resource and view IDs are the same. So are the assignments to the btnAceptar and btnCancelar fields, and the title handling below, where a title that fails TextoUtil.isTextoValido hides the title row. The only change is dropping the casts. I'm leaving the variable names alone here, because layoutTitulo already matches the name I'm giving the title layout in CustomSelectInputDialog, and I'm doing the same cast cleanup in BienvenidaDialog.

The one thing to watch is type inference. Each declared type has to match the real view in the layout; otherwise the generic call would throw a ClassCastException at the same place the cast did. Since the declared types are unchanged, behaviour is identical. No new test is needed beyond checking that it compiles and the dialog still opens with and without a title, including the row being hidden when there is none.